QuanYouHuiActivity has drifted out of step with its parent, AbstractDoubleTitleActivity. Its tab-title and page-building overrides and its references to the shared page container use names that the parent apparently no longer declares, so the screen no longer lines up with the parent's hooks. The two tabs should keep working exactly as before. "泉友会理财" shows the fund market page and "泉友会资讯" shows the hybrid browser page for "1-18". Session events should still rebuild the first page. This matters because the wealth-club entry depends on this screen.

Right now QuanYouHuiActivity overrides getFirstTitle and getSecondTitle to return "泉友会理财" and "泉友会资讯". It overrides showFirstPage and showSecondPage to clear contentLayout, start a child activity through the LocalActivityManager, and add the resulting view back with layoutParams. The first page runs inside runOnUiThread because handler2 can trigger it. That happens when the message's what is 1, or when a NetworkEvent with function id 303 arrives, after SessionManager has handled that event. The need comes from the parent class. Its hooks are probably now named applyTextScale, cancelNotification, isActivityInMenu and ensureMoreMenuDialog, and its container field is probably financeMainLayout. Every @Override and every container reference here has to follow those names.

I could leave the old methods in place and add thin overrides that delegate to them. That would keep two names for the same behaviour and invite drift. A simpler option is to rename the overrides directly and keep the @Override annotations, so the compiler confirms each one really matches a parent hook. The new names are unclear in meaning; for example, applyTextScale returns a title string. Still, the subclass has to match whatever the parent declares, so I'll use them and not invent aliases.

Beyond the signatures, both handler2 call sites that rebuild the first page must call the renamed first-page method. If one were missed, the build would fail or the wrong hook would run. The class Javadoc names the container field, so it should name financeMainLayout too. The bodies stay the same: the "isview" and "activity_id" extras, the "A" and "B" child ids, the bgd background on the first page, and the UI-thread posting. Any other subclasses of AbstractDoubleTitleActivity probably need the same renames, and that still needs a look.

A test should check that the first title is "泉友会理财" and the second is "泉友会资讯". Selecting the first tab should host FundMarketActivity with isview "true". Selecting the second should host HybridBrowserActivity with activity_id "1-18", and each switch should leave only one child view in financeMainLayout. Sending handler2 a message with what 1, or a NetworkEvent with function id 303, should rebuild the first page on the UI thread. An event with any other function id should leave the page untouched.